In the playlist manager service, the field that holds the playlist storage object is called `loader`, yet the same object also performs saves, and CANCEL and `onDestroy` act on it in both cases. Inside `loadPlaylist`, a local called `lastModified` actually holds the current clock time, not a modification time, so the age calculation reads as if it compares two file timestamps. These names mislead anyone working on the cancel, save or staleness logic. Please rename them so they describe what they hold. Behaviour must not change.

The service keeps one volatile `Playlist.PlaylistStorage` reference, now named `loader`. `loadPlaylist` assigns a fresh storage to it and calls `open` and `readPlaylist`. The save path replaces it with `new Playlist.PlaylistStorage(playlist)` and calls `save`. The CANCEL handler sets its `state` to `StoreState.CANCELLED`, and `onDestroy` does the same when the status is not SAVING and the storage is running or pending. The load-result branch also checks `isCancelled()` on it. So the object is the shared handle for whichever storage operation ran last, and calling it `loader` hides that. The save-path comment already admits this: it says the assignment "replaces any loader left from an earlier load" so that a later CANCEL acts on the save.

The second name is the local `lastModified` in `loadPlaylist`. It is set from `System.currentTimeMillis()` before `open`, and the age is then `lastModified - loader.timestamp`. A reader could easily take `lastModified` for the file's own timestamp and misread which operand is the stored save time. The comment above it says it is taken before the load so the age counts from the start of loading. Calling it `now` makes the subtraction read as "current time minus stored timestamp", which matches the later comment that a negative age means a save time in the future.

I am choosing plain renames to `storage` and `now` and nothing more. I could split the field into separate load and save references, but that would change which object CANCEL and `onDestroy` reach. The save path deliberately makes a later CANCEL target the save, and `onDestroy` relies on the SAVING status rather than on which reference is set. Splitting the field would be a behaviour change dressed up as cleanup, so I am leaving the single field and its `volatile` modifier as they are. I am also leaving the null checks straight after each `new` as they are, so that this change stays a pure rename.

Every use of the field has to move together: the declaration, both assignments, the calls to `open`, `isCancelled`, `hasFailed`, `timestamp`, `readPlaylist` and `save`, the `onDestroy` condition, the load-result cancel check, and the CANCEL handler. The field is private, so the compiler should catch any use I miss within the class. It is still worth a quick search for reflection or test code that names the field as a string, though I expect there is none. The comment in the save path that says "loader" should say "storage" so that it stays consistent. The Javadoc above the field talks about threads, not the name, so it can stay.

On edge cases, the order of operations in `loadPlaylist` matters. The clock must still be read before `open` so that the age semantics described in the comment hold. The maxAge rules stay the same: zero or below disables the check, and a negative age counts as stale. In `onDestroy` the condition keeps the same structure, with the SAVING check first, then the null check, then running or pending. That way a save in progress is still allowed to finish.

Because this is a rename only, the existing behaviour is what tests should pin down. A CANCEL during a save must mark the save's storage as cancelled, not an older load's. A cancelled load must still report CANCELLED_LOADING even if data was read. `onDestroy` must not cancel a storage while the status is SAVING. An age test with a storage timestamp in the future should still come out as stale. If those tests pass unchanged after the rename, it has done what it should.